The settings page's Language and Theme rows don't behave like the rest of the app's settings. Instead of the usual picker dialogs, they open an in-page choice list that the page builds itself and applies through a separate path. The theme picker dialog is also titled "Select language". I want both rows to open the standard pickers, each with its correct title, and the chosen language or theme to be stored. I also want tests covering these pickers and the Version row's update offer, which appears when remote config names a newer version than the installed one.

Today `onSettingsOption` builds its own lists for the Language and Theme rows. Language takes the `settings_language_tags` array, maps each tag to its name in its own locale, and puts the result in `languageChoices`. Theme puts three strings into `themeChoices`. A pick then goes through `SettingsChoiceAction`, where kinds 2 and 3 wrap the choice in `SelectOptionHandler` with a `SettingChangeCallback`. That is a second, page-local route to something `SettingsActionHandler` already does. It has its own list-building rules and an ad-hoc locale display, so the page can drift from the picker the rest of the app shows.

I want one source for these pickers. Language and Theme will call `settingsAction(activity, "showLanguagePicker", 3)` and `settingsAction(activity, "showThemePicker", 4)` on the screen's settings view model. `SettingsChoiceAction` then only handles calendar and region, and its doc comment and the `onSettingsOption` comment need updating to match. I prefer this to keeping the in-page lists and fixing their contents. The handler already owns loading and storing both preferences, and copying it again would repeat the drift.

Routing through `SettingsActionHandler` exposes problems in it. The theme branch builds its title from `R.string.select_language`, so it has to use `select_theme`. The version check's error paths call `ratingCallback.onError()`, which I'm renaming to `showVersionError()` to say what it does. The handler also relies on `LocaleUtils` for language codes and display names. That object needs to turn "zh" with a country into "zh_tw"/"zh_cn" and capitalise the first letter of each name in its own locale. A few imports in the handler's file point at packages that need to be corrected while I'm in there.

For languages, the list order matters. The test comment says it starts with the languages from the selection list, then adds those only the locales config names. I'll pin that order exactly: English, 中文 (台灣), 中文 (中国), 日本語. Picking 日本語 must store "ja", as `getLanguageTag` reads it back, not "ja_JP" or a display name.

The tests go in `SettingsPageTest` and use Robolectric's latest `AlertDialog` to read the title and items and to click an item by label. The theme test pins "Select theme" with Light, Dark and System default, then checks that picking Dark makes `getThemeName()` return "dark". `MainPagesTest` loses its theme-storing part and keeps only the row-presence check. The version test sets the remote-config default `latest_version_number` to one more than the installed `versionCode`. It then temporarily swaps the static client on `o_2`, a field whose naming is unclear, for a `RemoteConfigClient`, restores it in a `finally`, and waits for a dialog titled with `new_version_available`.